The list item view types are written as bare integers such as 1013 and 1014 across engines, adapters and activities. Each producer and each consumer has to repeat the same numbers. A mismatch or a typo silently breaks a view. The codes should have shared, readable names.

Right now the recharge history parsing in PayRecoderEngine tags each month header with 1013 and each payment row with 1014. It wraps these in ItemModel. HistoryAdapter switches on those same literals to pick a title holder or a history holder. The meaning of a code lives only in whoever reads both places. Any other value falls through to a null holder, which RecyclerView rejects. Many other pairs have the same problem: search live and play (1034/1035), life divider and item (1031/1046), orders (20001/20002), comments, hawkeye, star and auction rows.

I will define the codes once as named constants on ItemModel. That class is already the shared carrier, so it is better than keeping a constants class per adapter. Then I replace every literal on both sides. The constant names are new, but their values must equal the current numbers, so the behaviour does not change. I will keep the existing spellings, including RECHARGE_HiSTORY. The switch statements need compile-time constants, so these have to be static final ints. A test should check that the engine output types match the types each adapter handles.